The search tests only check a search's results. Nothing checks the search history shown on the home page's search screen: that earlier searches show up there, newest first. I want the existing reward-jobs search test to cover this, so an ordering regression gets caught.

Today the search test types "鼓手" into et_search_key, presses enter, and asserts that "鼓手小林" is found and "鼓手老王" is not. It never checks what the history shows afterwards, so a broken save or a reversed order would pass unnoticed. I can extend the same test rather than write a new one, because it already sits inside a search screen after one search. I run two more searches, "小林" and then "阿圈", with short waits between them so each one is recorded in order. Then I go back and open the search screen the home page uses, via SearchActivity.runWith(app.current(), 1, ""), and let it settle.

The assertion should pin the exact list on the label_history LabelsView: "阿圈", "小林", "鼓手". That covers all three searches being saved and the newest-first order. Whether a repeated keyword would be de-duplicated still needs a look before I rely on it, but it doesn't matter here because the three keywords are distinct.